Password sign-in cannot be built or exercised yet. The login branch of the sign-in task is written against request, form, URL and store types that do not match the HTTP library and account store the rest of the app now uses. The task should work with those real types so that a user signing in with a server address, user name and password gets a session. A wrong password must leave no account behind, and a correct one must save the address, user and token and switch the app to the new session. The behaviour should be testable end to end against a local server.

The login branch of SignInTask builds a client for the chosen URL and resets that client's cookie state. It posts userid, the Base64-encoded password, passwordmode "2" and format "json" to /login_process, and accepts the reply only if status equals "valid" and the token is non-empty. It then calls /touchSession with a format query and a time-based "_" parameter. Only after both calls succeed does it commit url, user and the encoded token to preferences and swap the store's client. That order is right. The problem is the types it is written against. It calls a clientFactory, uses CallPolicy and Mutex on the client, and builds requests through a FormBuilder and a RequestBuilder that takes a byte argument. It assigns the URL through a field and reads the URL string from url.url. None of this lines up with okhttp3 or with the fields the booking store exposes now, so the class does not link.

I want to keep the control flow exactly as it is and only retarget each call. The form becomes FormBody.Builder and the request becomes Request.Builder. The request URL is set through url(endpoint) rather than a field write. The touchSession URL is built with HttpUrl.Builder. The string comparison goes through Intrinsics.areEqual. The client's call policy is really an OkHttpClient, and what the code called a mutex is the client's SessionCookies, which still gets reset() before the login post. The client itself comes from store.client.create(url). I could add small adapter classes that keep the old names, but that would only hide the library behind another layer, and the interceptor and the new tests already speak okhttp3 directly.

On the store side, preferences are reached through store.tokenStore.value. On success the store sets cachedSession to the new client and cachedUser to the URL string. The URL string is now url.toString(). For an HttpUrl built from "http://127.0.0.1:port/" that keeps the trailing slash, and the test compares the saved serverUrl against exactly that form, so I need that to hold. The token is still written through PreferenceStore.encodeToken, so the stored value must differ from the raw token.

The default branch reads three MutableState values and hands them to the Submitter. It currently declares two of them as State while casting to MutableState. I'll declare all three as MutableState so the casts and the declarations agree. Nothing about what gets submitted changes.

The failure edge case matters most. With a wrong password, ApiClient.execute or the response check should throw a LoginException before any preference write or client swap happens. The url preference then stays null and cachedSession stays null. Because the commit sits after both requests, keeping the order intact is enough to preserve this. I also need to check that the "_" timestamp parameter is still added, so repeated touchSession calls get distinct URLs. Tokens should still reach the log only through Codec.mask.

The test runs under Robolectric against a local recording server that knows one user. It should pin down four things. A wrong password throws and stores nothing. A correct password saves the user, the exact server URL and an encoded token, and cachedUser equals the saved URL. The token session rotates the token on reuse and retries once after the server expires sessions. A token the server rejects ends in LoginRequiredException. The logging interceptor and its formatters move to the same okhttp3 and kotlin types, and they probably need a look alongside this change so the whole path compiles together.